The preferences factory, like its sibling factories, is written against types and helpers with unclear short names: the factory interface it implements, the provider it reads a Context from, and the null-check calls. This makes the class hard to read and keeps it from plugging directly into the standard dependency-injection and Kotlin runtime APIs. I want it expressed in terms of the standard Dagger factory, the javax.inject provider and the Kotlin null-check intrinsics. What it builds for each kind must not change, and the "default" preferences file name must stay the same.

Today PreferencesFactory implements gg.c_2, holds an lh.a_2 provider, and guards values with wh.i_2.e and wh.i_2.d. In get(), kind 0 casts module to LazyFactoryKt and returns a new PreferenceStoreImpl built from the provider's Context. Every other kind casts module to AppContextHolder and returns getSharedPreferences("default", 0). Both branches null-check the Context under the name "context". The default branch also checks the returned SharedPreferences with a message quoting the call.

I map the names by the role each one plays. The class is a factory with get(), so it implements dagger.internal.Factory. The field is something with get(), so it becomes javax.inject.Provider. The call on a parameter-like value becomes Intrinsics.checkNotNullParameter, and the call on a returned value becomes checkNotNullExpressionValue. The sibling factories (ContextServiceFactory, AnalyticsProviderFactory, DialogContextFactory and others) get the same mapping so the injection graph stays consistent. I could add wrapper aliases and leave the old names in place, but that keeps the unclear names alive. Renaming to the real types is clearer. I keep the check messages, the "default" file name, mode 0 and the branch order as they are, because renaming the file name would leave saved values unread.

The constructor signature changes to take a javax.inject.Provider, so every caller that builds PreferencesFactory with an lh.a_2 needs a look and must pass a Provider. I should also confirm that the old helpers threw the same exceptions as the intrinsics for null input. A test should check that kind 0 returns a PreferenceStoreImpl for the supplied Context, and that any other kind returns the "default" private preferences. It should also check that a null Context fails the check mentioning "context".